The message classes in app.model (ProgramSales, ProgramOffer, WorkoutProgram, Image, Money2, SizeOption and others) are written against short, unclear type names from the vn package, such as w_2, q0_2, b1_2, k1_2 and z_2. Anyone reading or maintaining them cannot tell what the base class, the parse exceptions or the schema descriptor are. These classes should instead refer to the standard protobuf-lite runtime types under their usual names, so their structure, their parse behaviour and their thrown exceptions are self-explanatory. This also lets callers catch the proper exception type.

Right now ProgramSales extends w_2 and implements q0_2. In dynamicMethod it returns a b1_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array. Its parseFrom(InputStream) is declared to throw z_2 and builds a vn.h_2 input, either from y_2.b or from a vn.h_2.c_2 wrapper with a 4096 buffer. It then runs w_2.C with o_2.a() and, if f() is false on the result, throws whatever new k1_2().a() produces. Each of these names stands for a piece of the protobuf-lite runtime: w_2 is the generated-message base, b1_2 is the raw message info, z_2 is the invalid-protocol-buffer exception, k1_2 is the uninitialized-message exception, vn.h_2 is the coded input stream, y_2 is Internal and o_2 is the extension registry. The code is hard to follow only because the names say nothing.

I'll switch the imports and the type references in signatures, declarations and constructor calls to com.google.protobuf: GeneratedMessageLite, RawMessageInfo, InvalidProtocolBufferException, UninitializedMessageException, CodedInputStream, Internal, ExtensionRegistryLite and ProtobufArrayList. I'll leave the method calls themselves alone, so w_2.D, w_2.C, w_2.a_2, vn.h_2.f and y_2.b stay as they are. Renaming those calls too would make this a behavioural rewrite rather than a naming cleanup, and the cleanup is easier to check when the runtime logic stays put. The same mapping goes into the sibling classes. In WorkoutProgram, the mutability check on signupSteps_ casts to AbstractProtobufList and the append goes through IntArrayList. vn.x0_2 has no clear counterpart yet, so its import stays.

This edit creates risks I have to deal with. I am dropping the imports for w_2, y_2 and o_2, but ProgramSales still calls w_2.D, w_2.C, w_2.a_2, y_2.b and o_2.a(), and WorkoutProgram still uses y_2.c_2 and w_2.z. Those references need a look, because without an import or a fully qualified name they may not resolve. GeneratedMessageLite also ends up imported twice in each file, and the classes and their Builders now name it in their implements clauses. I need to check whether that compiles and which interface is actually meant there. The same applies to the files not covered here that use the same vn types.

As for tests, the point is that behaviour stays the same. A round trip through parseFrom should return an equal ProgramSales. A null stream should still parse from the empty buffer. Malformed input should now surface as InvalidProtocolBufferException. The field order in the RawMessageInfo array ("onSale_", WorkoutProgram.class, "upcoming_", "current_", "previous_") must stay exactly as it is. For WorkoutProgram, addAllSignupSteps should still copy the shared list before appending.